SpProcessBean's result-reading code has needless clutter. It casts the value of cstmt.getResultSet() to ResultSet, though it already has that type, and it sets a local vector to null just before returning. The same kind of dead code is being cleared out of the sibling process beans. The file should read cleanly with no change in behaviour.

In both stored-procedure methods, the loop that collects result sets assigns rs through an explicit (ResultSet) cast. getResultSet() already returns a ResultSet, so the cast does nothing and only suggests some type conversion is happening. Near the end, after temp.copyInto(rtnStr), the method sets temp to null and then returns. temp is a local going out of scope, so that line does nothing either. I am removing both kinds of clutter and leaving the control flow alone.

I am deliberately not touching the update-count skipping loop or the while(cstmt.getMoreResults()) loop. The existing comment says reading stops at the first update count after a result set. That behaviour is out of scope for a cleanup. Nothing else in this file has to change. The companion edits in SelectProcessBean and UpdateProcessBean are the same style of dead-code removal. No new test is needed beyond checking that the existing procedure calls still return the same arrays.